Visibility in the product selection holder is set with bare integers 0 and 4. A comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. This is easy to misread and out of step with the named-constant cleanup elsewhere. The calls should read as named visibility states and keep the same behaviour.

In ProductItemHolder, radioButton2 gets its visibility from `productSelection.visible` through `z ? 0 : 4`. A two-line comment decodes 4 as View.INVISIBLE and 0 as VISIBLE. It also explains why INVISIBLE is chosen over GONE: a hidden selection's button keeps its layout space. The code works, but the numbers need that comment to make sense. StatusViewerFragment is moving the same way, replacing 8 and 0 with View.GONE and View.VISIBLE. I want this holder to match.

I'll use View.VISIBLE and View.INVISIBLE directly. The part of the comment that just translates numbers can go. The part that explains INVISIBLE over GONE stays, because the constant names don't say why. The values are the same, so nothing changes at runtime. The hint is still applied only when `z` is false. I still need to check that android.view.View is imported in this file. A test should confirm a non-visible selection gives INVISIBLE, not GONE, and a visible one gives VISIBLE.